The list's item-click handler that opens a coupon's detail screen no longer matches the activity and coupon model it works with. Those now use different field names and accessors, so it fails to build. Tapping an item must still open the detail view at the item's position in the full data list when its image is available. Otherwise it must show the dialog.

Today OpenDetailClickListener reads the clicked item from owner.coupon.displayList and takes its key via key(). It checks that key against inCart, then walks data.items to find the item's index in the full list. It passes dataFile, defaultPath and selectedFile as extras to CouponView, or shows notInCartDialog. The owning activity and CouponItem have been reworked: the displayed list is now coupons, the lookup map is imageCache, and the full data is couponData. Items are identified by getImageName(), the path fields are dataFileName, storageDir and selectedFileName, and the dialog is just dialog. The sibling listeners, ViewImagesClickListener and NotInCartClickListener, are being moved to the same names.

I only rename the references and keep the behaviour identical. The intent extra keys ("isOnly", "index", "DataFile", "DefaultPath", "SelectedFile") stay the same, because the receiving activity reads them by those strings. The index search over couponData.items keeps its current logic, so the index is still taken from the full list and not the filtered one. A test should check that tapping an item whose image name is in imageCache starts CouponView with isOnly false and the right full-list index. It should also check that tapping any other item shows the dialog. The class's comment still refers to "inCart" and is probably worth updating.